Scripted movement in event code calls the same things by different names from file to file. The actor callback, the way a move action is started and the path-duration helper with its speed constant all vary. In Event801A the inn walk still uses the old names, so it stays out of line with the rest. The event scripts should use one shared vocabulary so that cutscene movement is consistent and easier to maintain.

In Event801A the hero's walk to x 632 is started with addAction, passing a MoveAction whose duration comes from CommonUtils.buildSpeedProfile with SPEED_NORMAL. The later step up and left uses startPath with an ActorCallback pointing at step 28. Other event scripts do the same jobs with addAction, runAction, startMove or moveAlong, and with getPathDuration, calcDuration or computeSpeed over defaultSpeed or walkSpeed. The codebase is being moved to one set of names: SceneActionHandler in the battle.actor package, registerEntityModifier to start a move, and CommonUtils.pathDuration with CommonUtils.walkSpeed.

Here I swap the import and the two call sites. The callback index 28, the StageEventCallback at step 6, the sineOut easing and the sound fade stay as they are. I could keep buildSpeedProfile as a wrapper, but that would keep the drift this work is meant to remove. I still need to confirm that SPEED_NORMAL and walkSpeed give the same pace, since the walk time could change. A test should check that the inn walk still reaches step 6 and that the path walk still advances the event.